On the network speed test screen, leaving or rebuilding the screen while a test is still running can crash the app. When the run finishes or fails, the app still tries to show results, toasts and button state for a screen that is gone. Results from a run the user has left behind should be dropped quietly, with no crash and no dialog. Only a run started on the current screen should report. Also, when saving the test record fails, the user is told nothing today. They should see a short "数据保存失败" message, just as success already shows "数据保存成功".

In the fragment, the speed monitor's completion and error callbacks each post a block to the main thread through HandlerUtils. That block calls requireActivity() and touches binding. The existing comment already admits requireActivity() throws if the fragment has been detached by then. The completion path also inserts a record through RoomUtil_cesu.insertItem. Its onSuccess posts the "数据保存成功" toast, again with requireActivity(), and its onError is empty. So a test that outlives the fragment crashes on either outcome, and a failed insert gives the user no feedback.

I could cancel the test when the view is destroyed. But I'm not sure the monitor can stop a run cleanly, and the tests I want expect the abandoned run to finish on its own. The simpler fix is to check isAdded() at the top of each posted block. If the fragment is no longer attached, the block returns before it builds strings, shows a dialog or writes to binding. The insert callbacks need the same check, since they run later still. The failure toast goes through the same post-and-check path as the success toast. I'll update the comments to say the block does nothing once detached. One edge case: when a fragment is removed and a new instance is added, the old instance's isAdded() is false. So a stale run stays silent while the new fragment's run still reports. Whether the monitor singleton keeps sharing state between runs still needs a look.

The tests should remove the fragment mid-run, wait for the monitor to stop testing, idle the main looper, and assert that no dialog appears. They should rebuild the screen, start a second run, and check that only it reports a successful save. On a slower line, the whole run should still complete without a timeout toast and show a nonzero upload speed.